The password-visibility toggle on the change-password screen sets the new-password field's input type with bare numbers, 144 and 129. Nobody can tell what they mean without looking them up. It should say plainly which input type it applies, and the toggle should behave exactly as it does now.

Today the visibility toggle in ChangePasswordActivityV2 flips passwordVisible, swaps the eye icon and calls edNewPwd.setInputType with either 144 or 129. Those are raw android.text.InputType bit values. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I want the named constants so the intent can be read, which means importing InputType. I'm not rewriting the toggle logic.

The main trap is changing behaviour by accident. Writing the visible branch as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would look tidier, but it would produce a different value than 144. So I keep each expression equal to its old number and leave any behaviour change for a separate look.

The cursor handling that follows stays untouched. The sibling cleanups use RESULT_OK and Build.VERSION_CODES in the same spirit. A test should check that each branch still passes exactly 144 or 129 to the field.